In the media viewer, the first PDF page should sit below the app bar, not behind it. Nothing in the viewer test checks this today. The test also opens the viewer as soon as the activity is set up, before the main screen has drawn its first frames, which is not how a user gets there. It treats any drawable on the page as a finished render. I want the test to catch the first page being tucked under the app bar. It should do so under conditions close to real use and wait for an actual rendered bitmap.

The setup in MediaViewerTest builds MainActivity and takes the NavController from the nav host fragment. After that, tests open the viewer straight away. The PDF test checks that the photo view and progress bar are gone and that the adapter has two items. It then waits until page 0's ImageView has any drawable and casts that drawable to BitmapDrawable. Two things are missing. Nothing checks where the first page sits in relation to the app bar. The wait also accepts a drawable that is not a bitmap, so the cast could fail or catch a placeholder.

I will add a small static helper, rendered(ImageView). It returns the bitmap only when the page is non-null and its drawable is a BitmapDrawable, and null otherwise. Both the await condition and the bitmap read can use it, which replaces the chained null checks. Once a real bitmap is there, I will assert that pdfRecyclerView's top padding equals the height of the fragment's appBarLayout. That is what "the first page starts below the app bar". I compare against the measured height rather than a fixed dimension, so the test follows the layout. The layout and fragment side may still need work so the padding is actually applied. That needs a look.

In setup, I will idle the main looper for 100 ms after getting the NavController. The main screen then draws its first frames the way it does before a user taps anything. Without this, the layout and insets may not have settled when the viewer opens. The existing size assertions stay as they are: width is 1.5 screen widths, and height keeps the 612 by 792 proportion.